Skipping a guide with its skip click permanently empties that guide's step list for the rest of the process. Starting the same guide later runs nothing. A skip should end only the current run, so the guide can be shown again and starts cleanly.

Today `clicked` in GuideClickListener calls `steps.clear()` on the sequence's list. That list is the same object held in guideSequences, so the skip wipes the guide's definition itself. A later runNextStep then finds no steps. The fix is to stop touching the list and move `stepIndex` to `steps.size()`. The current run then counts as finished, the steps stay intact, and, per the note I'm writing alongside, saveGuideProgress rewinds a seq 0 guide for its next start. I'd rather not copy the list per run, because the index already exists as the cursor for a run.

After the highlight cleanup and `onFinish`, the manager still has `currentGuideId` set to the skipped guide. So I also clear `currentGuideId` to null at the end, so nothing treats the skipped guide as still active. I still need to check that saveGuideProgress reads the index the way I expect. A test should skip a guide partway through, then start it again and check that the steps run from the first one and that `currentGuideId` was null after the skip.